The async config observable in the query package no longer fits the rest of the query layer. The query adapter interface, the base config observable and the dynamic ObviVio adapter all take query parameters as `QueryParams`. This class still overrides `query` with the old `TimerAction` type. It also reads the controller's updating flag, fire-until-fetched flag and logger as plain properties, which no longer match how the controller is used elsewhere. It needs to work with the current parameter type and controller accessors. Its subscription and state-change behaviour must stay exactly as it is, so reactive config queries keep working.

`AsyncConfigObservable` overrides `query(queryParams: TimerAction, adapter: QueryAdapter)`, and it imports `TimerAction` from `app.plugin`. Its parent, `ConfigObservable`, now declares `query` with `QueryParams`. `QueryAdapter.adapt` takes `QueryParams` too. So this override no longer matches anything it is meant to override. The class also reads `cloudConfig.isUpdating`, `cloudConfig.isFireUntilFetched` and `cloudConfig.logger` as properties. The neighbouring classes (`DynamicObviVioAdapter`, `ObviVioParameterHandler`, `ServiceProxyManager`) all call `getLogger()` on `CloudConfigCtrl`, and `ObviVioParameterHandler` also calls `getCountry()` and `getContext()`. That means the controller probably exposes these as functions now, and the property-style reads here would stop resolving.

The fix is mostly mechanical. I swap the `TimerAction` import for `app.plugin.QueryParams` and keep the `ConfigStates` import. I change the `query` override's parameter type. Every `cloudConfig.logger.debug(...)` becomes `cloudConfig.getLogger().debug(...)`. The two flags become `isUpdating()` and `isFireUntilFetched()` calls. This touches the subscribe block in `messages`, the dispose callback, the state-change handler and the `emit` helper. I considered adding Kotlin extension properties on `CloudConfigCtrl` so the old call sites would still compile. I decided against it, because the other query classes already use the function form, and an extra alias layer would only hide which API is real. Keeping `TimerAction` and converting at the boundary doesn't work either, because the override has to match the parent's signature exactly.

None of the logic should move. The subscribe block still emits when updating and the state is local-loaded or failed. Outside that branch it emits with the network result, or logs "wait for Init". The state-change handler keeps its order. A network-loaded or ignored state emits first. Otherwise, while updating and not yet subscribed, a local-loaded state emits only when fire-until-fetched is off. A failed state emits with `failureInfo(true)`. Anything else only logs. `emit` still pushes the config code rather than the message, sets `subscribed`, and logs the message. I need to check that `isUpdating()` and `isFireUntilFetched()` return the same values the old properties did, especially around initialization. If they were computed differently, the first-emission gating would quietly change.

Beyond this file, whatever still references `TimerAction` in the query package needs the same treatment. The remaining files that aren't part of this edit need a look. `ConfigObservable`, `QueryAdapter` and `DynamicObviVioAdapter` are already being moved to `QueryParams`. The `ConfigStates` helpers this class calls (`isLocalLoaded`, `isFailed`, `isNetworkLoaded`) live in `app.plugin.ConfigStates`, so that import stays valid.

A test should drive the observable through state changes with a fake controller and pin down the emission rules. A network-loaded state always emits. A local-loaded state emits only before the first subscription, and only when fire-until-fetched is false. A failed state emits once before subscription. After an emission, later local-loaded states only log. It should also check that `query` registers the observable with `configState`, and that disposing unregisters it.